Billing setup always falls back to the older SkuDetails query path, even on devices whose Play Billing supports product details. The feature check after setup asks about a meaningless feature name, so it never reports OK. It should ask about the product-details feature so that capable clients use the ProductDetails path. Separately, the command dispatcher reads its stored request code and function into confusingly swapped local names. They should be named for what they hold.

After a successful billing setup, useSku is chosen by calling billingClient.isFeatureSupported with the literal "fff". That is not a real feature type, so the response is probably never OK. useSku therefore ends up true on every setup, and queued work always takes the SkuDetails branch. The check exists to detect product-details support, so I'll pass BillingClient.FeatureType.PRODUCT_DETAILS and keep the existing comparison against BillingResponseCode.OK. A hard-coded string is the wrong choice because the library already provides the constant. The surrounding comment already describes the intended behaviour, and since useSku is set before queued work runs, nothing else in that flow should need to change. I still need to check that the ProductDetails branch is actually complete, because it will now run for the first time on supporting clients.

In _doCommand, cmdRequestCode is read into a local called func and cmdFunc into userFunc, and then requestCode is set from func. The values reaching the result callbacks and the branches on 0 and 3 are correct, but the names invite mistakes. Any later use of func in the method would get the request code, so I need to check the rest of it. I'll read cmdRequestCode into requestCode and cmdFunc into func, and switch the purchase and item-refresh checks to func. A test should confirm that a supporting client leaves useSku false, that a non-supporting client sets it true, and that commands 0 and 3 still queue Func_Purchase and Func_GetItems with the caller's request code.